The training session screen shows the wrong per-set progress. A movement's plans are paired with the session's performances by the exercise id against a plan label, not by which plan a performance was recorded for. So sets of the same exercise collapse onto one performance, and finished plans can still look pending. Several other branches of the same shared callback cast to the wrong screen or state types, so effects and events land nowhere or fail. The session statistics also need a filter that counts every performance, and the navigation bar row needs to be marked as a selectable group.

`SwitchLambda` is one dispatcher keyed by an index. Branch 1 builds the list of pending plans. Today it casts its target to `PendingPlanModel`, walks `model.plan.records` as `ScheduleRecord`s and scans `model.performance` for the first `Performance` whose `exerciseId` equals `record.label`. It wraps each pair in a `PlanEntry` and sorts the entries. That compares two unrelated identifiers. A performance knows its plan through `planId`, and `PerformanceRecorder` fills that in from `plan?.id` when it stores a new set. Matching on exercise therefore pairs every plan of a movement with the same first performance of that exercise.

The input the screen now works from is `ActionData`. It exposes `movement` (with `plans`) and `performances`, and its comment says that branch reads them. I want branch 1 to take that object and walk `movement.plans` as `Plan`s. It should match `PerformanceModel.planId` against `plan.id` and build `PendingPlanModel(plan, match)`, or use null when nothing matches. I keep the per-plan fresh iterator and first-match-wins semantics, which costs plans × performances comparisons. Movements have only a few plans, so that cost is fine. For the sort I use Kotlin's `sortedWith` with the same `SortKeySelector(6)`. For capacity I use `CollectionUtils.sizeOrDefault(records, 10)`. I could instead read the list `ActionData` already builds in its constructor. But the lambda is the path the screen calls, and keeping it self-contained avoids coupling it to that lazy field. One difference still needs a look: the constructor also requires `performance.movementId` to equal the movement's id, while the lambda checks only `planId`. If plan ids are unique across movements this makes no difference, but I should confirm that.

There are edge cases. A performance recorded when no plan was left has a null `planId`. It never matches a plan, so it does not show up as progress in this list, and that seems right. Two performances for one plan resolve to the first in session order. A set edited through `SessionTargetSet` keeps its plan id, so the pairing survives an edit.

The other branches have the same kind of mismatch. Branch 2 should cancel the scope of `ComposeEffects.CompositionScope`, not of `ScopeOwner`. Branch 4 unregisters an `Nq0`; the name is unclear, but that is the type the registration uses. Branch 18 emits through `ProgramScreen.emitter`, and branch 19 emits on `PerformanceScreen.events` instead of a model. Branch 24 reads the view from `MultiRoleAdapter.primary`. That makes it identical to branch 25, which is acceptable because both callers hand over that adapter. I still need to check each call site's index against the new casts.

Two shared values are also missing, and I put them on the class's companion as `@JvmField`s so Java callers can reach them. One is the performance filter the session statistics reducer uses with `PerformanceAggregator.addSession`; it returns true for every performance. The other is the navigation bar row's semantics block, which sets `SELECTABLE_GROUP` on the node.

A test should build an `ActionData` with two plans and a single performance whose `planId` is the second plan's id. It should check that the first entry has a null performance and the second has the match. It should also check that a performance sharing only the exercise id is not paired, and that a null `planId` pairs with nothing. Finally, the output should follow the selector's order. Separate checks should confirm that the statistics filter accepts any value and that the semantics block marks the group.